The playing-track handler stores the current artist and album in fields called currentTrackId and currentSourceId. The onContentToggled parameter is called isContentToggled, even though it carries whether music is playing. A comment has to explain that the "id" fields really hold artist and album names. These names mislead anyone reading or changing the track-change and play-state logic. The names should say what they hold, and behaviour should not change at all.

Right now onContentSelected works out whether the track changed by calling hasTrackChanged(track.getArtistName(), track.getAlbumName()). That compares the incoming artist against currentTrackId and the incoming album against currentSourceId. When the track has changed, the artist name is assigned to currentTrackId and the album name to currentSourceId. The only thing tying these together is a comment saying the "id fields" hold artist and album names. onContentToggled takes a flag named isContentToggled, but it logs it as isPlaying and branches on it to call notifyPlaybackStarted or the stopped path. So the flag plainly means "is playing".

I'll rename the fields to currentArtistName and currentAlbumName and rename the parameter to isPlaying. I'll also trim the comment so it no longer calls them id fields. Another option is to keep the names and add more comments, or to wrap artist and album in a small key object. Comments would still leave a name that contradicts its contents. A key object adds structure this handler doesn't need for two strings compared through isDifferent.

The fields are private, so the rename stays inside this file. Renaming the parameter of an overridden interface method doesn't affect the ContentListener contract. Nothing in the logic moves: the same comparisons, the same assignment order and the same log text. If there are tests, they should still confirm the existing behaviour. A change of artist or album alone counts as a track change, and toggling with true or false reaches the matching notification.